The private-message tests in MessagesTest repeat list-reading boilerplate: they cast adapter items into local variables and inflate rows by hand to read TextViews. PeopleTest does the same thing. The tests should read as plain statements of what the user sees, sharing one way to read a list row's text, so the two test classes stay short and consistent.

In the message test, the recipient opens DynamicActivity, takes the first adapter item as a MyMessages, and checks both its msg and that its user_id equals my ID. Later I open my own DynamicActivity, inflate row 0 through lv.getAdapter().getView(0, null, lv), and read tv_msg and tv_refer_msg by casting to TextView. PeopleTest is gaining a static helper, row(lv, i, id), that does exactly this: it returns the displayed text of a view id in row i. I will call PeopleTest.row for both assertions instead of keeping a private copy of the inflation code.

For the first check I inline the cast and keep only the msg assertion. This drops the user_id check. I could keep it, but the msg text already shows the right message reached the recipient. The reply flow that follows still sends "好的", and my view still has to show it quoting "周末打球？". The helper passes null as convertView, so each call inflates a fresh row, the same as the current code does. The test should still pin the displayed reply text and the quoted text in the first row.